AmountTextInput looks up its amount field, its layout and its text label lazily with nullable lookups. If one of them is missing from the inflated layout, the failure only shows up later and in an unrelated place. Make a missing child view fail right away and clearly, when it is first used.

Right now etAmountNumber, layoutAmount and tvAmountText are lazy delegates wrapping findViewById for R.id.et_amount_number, R.id.layout_amount and R.id.tv_amount_text. findViewById can return null. The inferred types therefore carry platform or nullable results, and a wrong or missing id surfaces as a null dereference somewhere downstream, far from its cause. The view is now being placed into an inquiry screen whose binding requires amountInput. It seems worth having the view itself be equally strict about its own children.

The least invasive fix is to assert non-null inside each lazy initializer. That way the properties are non-null TextInputEditText, TextInputLayout and TextView. Switching to a generated binding or lateinit would touch the init logic and the saved-state handling. Laziness stays as it is, so nothing is looked up before the layout is inflated in init. Callers that used safe calls on these properties probably need a look now that the properties are non-null. A test could inflate the view and confirm that all three properties resolve without throwing.